In ShareService, a few names make the code harder to read than it should be. The local that holds the secure-reporting service is misspelled "sercureService" in two places. The parameter of shareContent and shareContentSilent is named TTShareData, the same as its type, so readers can't easily tell the value from the class. The direct-share path also stores the "direct" label in a throwaway local. I want these cleaned up so the class reads clearly. Behaviour must not change at all: same calls, same arguments, same early returns.

Right now the panel path and the direct-share path each fetch ISecureService through ModuleManager.INSTANCE.getService and call reportNow("share"). Both store the service in a local spelled "sercureService". It works, but the typo shows up in searches and code review, and it looks like a different name. I'll rename both to secureService. They are method locals, so nothing outside their blocks can see them. Nothing else is affected.

The parameter naming is the bigger readability problem. In shareContent and shareContentSilent the parameter is literally TTShareData, so a call like TTShareData.getActivity() reads like a static call on the class. Java allows the parameter to shadow the type name, but it is confusing. I'll rename it to shareData in both methods and update every use: getActivity, ShareDataConverter.toPanelContent, ShareDataConverter.toShareModel, the null check in shareContentSilent, and the argument passed to shareContentBehind. The comment in shareContent that says the argument must be non-null also mentions the parameter by name, so it should follow the new name, or it will point at the type instead. Renaming a parameter doesn't change the override signature against IShareService, so callers and the interface are unaffected. Other implementations, if any, can keep their own names.

For the local `from = "direct"`, I could keep a named local or make it a constant. It is used once, right next to the call, so passing the literal straight to ShareDataConverter.toShareContent is simplest and keeps the value identical. A constant would add a new field for a single use, which doesn't seem worth it.

There is deliberately no behavioural change. Ordering stays the same: showPanel before the report in the panel path, and ShareSdk.share before the report in the direct path. The silent early returns when a conversion gives null stay as they are, and the try block that swallows logging failures is untouched. Tests should confirm equivalence. shareContentSilent with null returns without touching the converter. The panel and non-panel branches still call the right converter with the same object and pass its activity along. The direct path still builds the content with the "direct" source and calls reportNow("share") once after sharing. A plain compile will also catch any use of the old name I missed.